FairyBoard builds its slide and leap step tables with two unrelated homegrown helpers, one of them an eight-pair map builder in MathUtil that does not belong in a math utility. These tables should come from one standard library map factory, keep their declared order, and the helper should go.

Right now MathUtil.mapOfEight takes alternating keys and values, fills a LinkedHashMap and returns it. Its only caller here seems to be FairyBoard, for leapStepsB and leapStepsD. The smaller tables there use collections.MapFactory. I want every table built through Guava's ImmutableMap.of rather than folding the others into a growing set of ofTwo, ofFour and ofEight helpers. ImmutableMap keeps insertion order just as the LinkedHashMap did, so any move generation that iterates these maps sees the same order. Once the helper has no callers I can drop it from MathUtil along with the LinkedHashMap and Map imports.

There are edge cases. ImmutableMap.of with eight pairs needs a fairly recent Guava, so the project's Guava version needs a check. ImmutableMap also throws on duplicate keys. The old map silently kept the last value, though none of the literal tables repeat a key. The new maps are unmodifiable, so any code that writes to these public fields needs a look. I should also check whether MapFactory is still used anywhere. A test should confirm each table's exact key order and values.